The note block class still refers to the old names for the block material, world, block state, player and hand types: BlockType, World3, BlockState2, Player and EnumHand2. The rest of the block classes are moving to the consolidated names, including the beacon, brewing stand and furnace-style torch block. Once that happens, these overrides no longer match their parent signatures, and the file stops compiling or quietly stops overriding. The note block should use the same type names as its siblings. Its behaviour must stay the same: right-click handling, the empty click handler, the tile entity, the note sound and particle, and the render type.

Right now NoteBlock passes BlockType.NOTE_BLOCK to its super constructor. Its overrides take World3, BlockState2, Player and EnumHand2. That covers onBlockActivated, onBlockClicked, createTileEntity, onBlockEventReceived and getRenderType. onBlockEventReceived computes the pitch as 2^((note − 12)/12), so note 0 gives 0.5, note 12 gives 1.0 and note 24 gives 2.0. It then calls world.playSound with a null player cast to Player, at volume 3.0 in SoundCategory.RECORDS. It also spawns a NOTE particle at (x+0.5, y+1.2, z+0.5) with note/24 as the first speed argument. The block classes it sits beside now use BlockMaterial, World2, MutableBlockState, EntityPlayer2 and ClientCommand in the same override positions. That leaves this file out of step with its parent type's signatures.

The fix is a straight rename. BlockType becomes BlockMaterial, World3 becomes World2, BlockState2 becomes MutableBlockState, Player becomes EntityPlayer2 and EnumHand2 becomes ClientCommand. The hand parameter's new name, ClientCommand, is unclear, but it is what the sibling blocks use, so I follow them rather than invent a different type. I keep the @Override annotations. They make the compiler catch any signature that still fails to match, which is better than dropping them or adding overloads.

One thing needs care: the null argument to playSound must be cast to EntityPlayer2, not Player. If the old cast stays, the call either won't compile or will pick the wrong overload. TileEntity2, Direction, BlockRenderType2 and the arithmetic all stay as they are. The other uses of the renamed types and the playSound and spawnParticle signatures on World2 still need checking. A test should pin down that a block event with note 0, 12 and 24 plays at pitch 0.5, 1.0 and 2.0 and spawns the particle with speed note/24. It should also check that onBlockActivated still returns true and that createTileEntity still returns a NoteBlockEntity.